The home screen's weather card lists upcoming days, but nothing verifies that the first row is labelled correctly. It should name tomorrow in Indonesian, as the day falls in Indonesia (WIB), whatever the device's time zone. Without a check, a wrong or shifted day name could go unnoticed.

The home weather test in HomeTest opens the screen and reads the card's text through Screens.text(weather). It asserts only that the text contains the date part of `now` and the ℃ sign. It never looks at the day names. The first row, tv_day1, is meant to show tomorrow's name, and that depends on two things a default check would miss. One is the calendar day in Asia/Jakarta, which can differ from the test machine's zone near midnight. The other is the Indonesian locale for the name itself.

I will build the expected value the way the feature defines it: LocalDate.now in ZoneId "Asia/Jakarta", plus one day, with getDisplayName using TextStyle.FULL and Locale("in", "ID"). I compare it exactly with the text of tv_day1, found on the weather view and cast to TextView. An exact match is better than contains() on the whole card, because other rows could hold the same name. This needs the TextView and java.time imports. I expect no production change, but if the screen builds the name differently, the test will show it.